The comparator that orders counterparty print lists stores its sort direction in a field called `flag`, which says nothing about what true or false means. Readers have to hunt for the comment to learn it. The direction should be obvious from the name, without any change in behaviour.

Right now `PrintListComparator` takes a boolean `flag` in its constructor and keeps it in a final field. `compare` branches on that field. When it is true it compares the left `getReferenceIDX()` to the right one with `compareToIgnoreCase`, which sorts ascending. When it is false it swaps the operands, which sorts descending. Only the comment inside `compare` says what the boolean means. Callers passing a literal `true` or `false` get no hint from the parameter name. I'm renaming the field and the constructor parameter to `ascendingSortOrder` so the meaning reads directly.

I'm keeping the boolean rather than switching to an enum or a reversed comparator. That would change the constructor's signature and every caller, and the goal here is only readability. The same cleanup is going into the helpers that rename `addressTO1` and `addressTO2` to descriptive address names. The null behaviour stays as it is: a null reference still throws. A test should pin that `true` gives ascending, case-insensitive order by reference and `false` gives descending.